When the task tab's view is built again on the same fragment instance, it breaks. For example, this happens when the user switches away from the tab and back. The pager ends up with more pages than there are tab titles, because the old list pages stay and new ones are added after them. Registering for events a second time can also fail, since the instance is still registered from the first build. Every rebuild also starts another background poller for the badge counts. After a rebuild, the tab should still show exactly one page per title and keep a single poller for that fragment.

Today `onCreateView` registers the fragment with EventBus every time it runs. `initData` appends the new-order and posting pages to the `fragments` list, and `initIndicator` creates and starts a new local `UpdateThread` on every call. The registration is only undone in `onDestroy`, and the list is a field that survives `onDestroyView`. So when the view is rebuilt on the same instance, three things go wrong. EventBus sees a second registration of a live subscriber, which it probably rejects. The list grows past the number of titles. A second polling thread starts sending order-count requests. The existing comment on `initIndicator` already admits that the refund-tab path starts an extra thread each time.

The straightforward fix is to guard the registration with `isRegistered(this)` and to clear `fragments` before refilling it in `initData`. I also want to keep the thread as a field and start it only when it is null. An alternative is to move unregistration to `onDestroyView` and stop the thread there. That would change the lifecycle contract that the comments describe, which ties registration to `onDestroy`. The polling loop also stops only on the `isAutoUpdateOrderNum` flag, so restarting it cleanly would need more care. Keeping one thread per instance is simpler, and it also covers the refund tab, where `initIndicator` runs again after the refund title is added.

The same register-and-append pattern probably exists in `TaskListFragment` and `IngOverOrderListFragment`, so I'll apply the guard and the clear there too. `IngOverOrderListFragment` builds its adapter on `getFragmentManager()`. Pages that belong to a nested pager should probably live in `getChildFragmentManager()`, so stale pages don't linger in the activity's manager after a rebuild. Tests that look pages up through the activity's manager will then have to look one level deeper.

The test should rebuild the tab on the same instance. It should then check that the adapter count equals the number of non-badge titles and that the expected rows still load. After switching to the shop-paotui variant and rebuilding, it should count live threads whose enclosing class is `ShopPaotuiTaskListFragment` and whose outer instance is this tab, and expect exactly one.